When reading BOTP relations from a source bill to a target entity that is not a direct downstream, some results go missing whenever a source row was pushed into more than one downstream row. Today only one downstream row per upstream entry is followed, at the first hop and at each later hop, so other branches of the chain are silently dropped. Every downstream branch should be traced through to the target entity, so that the relation map lists all the target bills or rows actually linked to each source row or bill.

The indirect lookup in this method works in two stages. First it loads the direct downstream rows of the given bills. Any row that already belongs to the target main table goes straight into relationMap. Any other row is parked in needAgainQueryMap under the source entry id. Then, up to MAX_QUERY_TIMES rounds, it groups the parked rows by entity and entry and loads their downstream rows again. The results go into tempRelationMap, keyed by the upstream entry id. For each parked chain it looks up the next hop. If that hop lands in assignMainTableId it records the result and drops the chain. If there is no hop it drops the chain. Otherwise it replaces the parked row with the new one.

The defect is that both maps hold exactly one BFRowId per key. In the first stage, needAgainQueryMap.put overwrites earlier rows when one source entry has several non-target downstream rows. In the loop, tempRelationMap.put keeps only the last downstream row returned for each upstream entry, as the existing comment admits. Every time a row is split or pushed twice, all but one branch vanish. The target rows at the end of those branches never reach relationMap.

I want both maps to hold a list of BFRowId per key and to fan out. The first stage appends to a list per source entry id. The grouping step walks every row in every list. tempRelationMap collects all downstream rows per upstream entry id. When I process a parked source entry, I go through each of its pending rows and each of their next hops. Hops that reach the target main table add their entry id or bill id to relationMap, using entry4BillIdMap in bill mode as today. The rest go into a fresh list that replaces the entry's value through setValue on the map entry. I use setValue rather than put, though put on a key already present would not change the map structurally either while the iterator is open. The source entry is removed only when that fresh list is empty.

That removal rule changes one behaviour on purpose. Before, a chain was dropped as soon as it hit the target. Now a source entry whose branches hit the target and also continue elsewhere stays parked for the branches that are still open. That is needed because the branches are independent. A pending row with no downstream hop just contributes nothing, and the entry is still dropped once nothing remains. The round limit and the early exit on an empty needAgainQueryMap stay as they are, so the number of round trips does not grow. The number of rows per round can grow with the fan-out.

Lists keyed by entry id are the smallest change. They keep the existing grouping and load calls intact. A different key, such as the BFRowId itself, would not solve the overwrite, which comes from the one-value-per-key map shape. Because tempRelationMap stays keyed by upstream entry id, two parked chains that reach the same intermediate row both read the same list, which is correct. I still need to look at whether other callers assume one result per path.

A test should build a source row pushed into two intermediate rows, each leading on to a different target row. It should assert that both target ids appear under the source key, in row mode and in bill mode. It should also cover a source entry where one branch ends without a link and another reaches the target. It should check that a target hit on the first round does not stop a sibling branch that needs a further round.